The routine that validates a name and adds it to the friends list has a misleading name: it is called as if it sends a chat message. The helper it uses to post status lines ("list full", "already in friends", ignored-name notices, "adding self") is named as if it reports errors. The field it compares as a friend's former name is called a title. Anyone reading or calling this code can be misled. These identifiers should be renamed to say what they do, and the friend-adding behaviour must stay exactly the same.

Today `ClientState.sendChatMessage(String, int)` never sends anything. It returns on a null name. It rejects a full list, with a separate path when `client.memberStatus * -360766859 != 1`. It normalizes the name with `NameUtil.normalize`. It then checks the friends entries and the ignores, and refuses the local player's own name. Each refusal calls `Viewport.reportError(0, "", text, byte)`, and that only forwards to the decoder with a null fourth argument. Its own comment says the byte argument is ignored. So it posts a message and reports nothing. On each friend entry, the second comparison reads `entry.title`, normalizes it and compares it to the name. That is a previous-name match, not a title.

I am going to rename the method to `addFriend`, rename `reportError` to `postMessage`, and rename the field to `previousName`. The field rename touches the declaring class as well: the `String title` field that becomes `previousName` in `GameWindow` is probably the same one. I need to confirm that, and update every other reader. The `Viewport` helper now forwards to `Decoder.addMessage` in place of `Decoder.handle`, as part of the same naming pass. Every caller of the old method and helper names elsewhere has to move with them, or the build breaks. I am not changing the logic or restructuring the repeated `dummy <= -12922576` guards. A pure rename is what the task asks for, and it keeps review trivial.

The edge cases to keep intact are the order of the checks and the values passed. The list-full text still goes out in both the non-member branch and the general one. The already-in-friends text still goes out for both the display-name match and the previous-name match. The ignored prefix and suffix text still goes out for both the ignore-name and ignore-previous-name matches. The adding-self text still goes out last. Each call keeps its original byte argument (-9, -124, -58, -97, -68, -1), even though the helper ignores it. The null check on the previous name before normalizing must stay, or a missing previous name would be passed to `normalize`.

A test should call the renamed method with a null name, a name already present as a friend's previous name, an ignored name, and the player's own name. It should assert that the matching message text reaches the message sink for each non-null name, and that the friends list is unchanged in each of these cases.